The camo face attachment code is cluttered with redundant typing that makes it harder to read than its behaviour warrants. The chunk is assigned to a separate local variable of the attachment target type before every attachment call. The sync codec carries an explicit type witness on its cast. An import exists only to support these. This is part of a wider tidy-up of leftover verbosity across the mod. The goal is the same persistence, sync and lookup behaviour for stored camo faces, written more directly, with no functional change.

In CamoFaces, both the lookup method and `set` take the `ChunkAccess` and copy it into a local `AttachmentTarget target` before calling `hasAttached`, `getAttachedOrCreate` and `setAttached`. When the attachment type is built, `syncWith` receives `STREAM.<RegistryFriendlyByteBuf>cast()`. The `AttachmentTarget` and `RegistryFriendlyByteBuf` imports exist only for these two spots. The alias probably works because Fabric's attachment API makes the chunk usable as an attachment target, so the chunk can receive those calls directly. The explicit type argument on `cast()` should also be unnecessary, because `syncWith`'s parameter type fixes what the cast has to produce. If either inference fails, the compiler will say so, and I can put back just that piece.

My plan is to call the attachment methods on `chunk` directly, drop the witness on `cast()`, and delete both imports. The logic stays the same. The read still checks `hasAttached` before `getAttachedOrCreate`, so a lookup never creates an empty map on the chunk. The write still copies the map, removes or inserts the immutable key, stores the copy through `setAttached` so the change is recorded and synced, and calls `markUnsaved`. Keeping the alias would only make sense if it clarified a cast, and here it adds nothing. The other files in this pass make similar cleanups: binding the `CamoBlock` pattern variable once, fixing javadoc links, and using a plain `ChatFormatting` import. Nothing else needs to change because of this file.

This is a behaviour-preserving refactor, so the real check is that the project compiles. Beyond that, a test should confirm that querying a position on an untouched chunk returns null without attaching a map. It should also confirm that setting and clearing a face round-trips, that it survives save and reload through `CODEC`, and that it reaches the client through the stream codec.